In the filter and slider button panels, the gap that the panel structure defines between buttons ("margin", in dp) does not appear on screen. The items sit flush together. The configured spacing should be applied to every button in both panel types.

ButtonFiltersPanel and ButtonSliderPanel build a LinearLayout.LayoutParams for each item. When margins are enabled, they set leftMargin from the panel info's getMargin(), converted from dp. The items go into what is probably a LinearLayoutCompat. That container's params type is not LinearLayout.LayoutParams, so its checkLayoutParams probably fails on add. It then regenerates the params, and the margin is probably lost along the way. The fix I see is to create LinearLayoutCompat.LayoutParams directly, so the container keeps the object as-is. The other route would be switching the container back to a plain LinearLayout, which touches more than the params construction. The same change is needed in both panels. When setMargins or marginEnabled is false, the leftMargin is left unset.

A test should check the effective leftMargin on real items after the panels are built. I'll use a filter item ("bw") and a slider item ("sun"). The test runs at mdpi, where 1 dp is 1 px, so the structure's margin of 8 shows up as 8. I'll cast to ViewGroup.MarginLayoutParams so the test doesn't depend on the concrete params class.